The settings spinner shows only a title for each option. Preference options also have a summary, and it is dropped before the rows reach the spinner UI. Users therefore can't see the explanatory text under each choice. Each spinner row should show both the option's title and its summary, in the same order as the options list, with no icon.

Today the spinner composable in SettingsComponentsKt clamps the selected index into the bounds of items, or passes 0 for an empty list. It then builds a remembered list of rows, and only rebuilds it when composer.f(items) reports a change or nothing is stored yet. Each element is cast to SpinnerEntry, and each row is built as o4_2 with a null icon and only entry.title. Any summary is lost at that step, and the row type has nowhere to put one. I want the input elements to be a preference-level option type, PreferenceSpinnerOption, that carries title and summary. Each row is then built as SpinnerEntry(title, summary), so the row type the spinner renders actually holds the summary. I prefer this to keeping o4_2 and adding a summary slot to it. No caller in this code passes an icon, and SpinnerEntry is already the entry type of the spinner. The o4_2 import is then unused and goes away.

The caching and clamping logic stays the same. Callers that build these items now need to pass PreferenceSpinnerOption values, probably in other settings screens, and those need a look. SpinnerEntry's constructor and the spinner UI that renders it must take and draw the summary. A test should check that the rows keep list order with title and summary intact. It should also check that an empty list still gets index 0 and the list is not rebuilt while items is unchanged.